If the BLE configuration screen is closed after it has started LAN device discovery in the current home, but before the new device has been discovered, discovery keeps running in the background. Leaving the screen early should stop that discovery cleanly, instead of leaving it running with nothing listening for its results.

Right now BleConfigAty calls guideHandle.startDiscoverDevice for the current home in the broadcast-state handler once BLE configuration finishes. The discovery responses are matched against partMd5 in "deviceDiscoverNewResp". onDestroy only calls super.onDestroy() and unregisters stateReceiver. If the user backs out while waitingDiscover is still true, nothing stops the discovery. That is probably what keeps the native side scanning with nobody to receive the results.

I'll add a field that records whether discovery was actually started. In onDestroy I call stopDiscoverDevice only when discovery was started and waitingDiscover is still true. I don't rely on waitingDiscover alone, because it starts out true and would trigger a stop for a discovery that never began. I'm also assuming the path that sets waitingDiscover to false already handles stopping, which still needs a look. A test should check three things: leaving before the start means no stop call, leaving after the start but before discovery means exactly one stop, and leaving after discovery means no extra stop.